Once listening has stopped, calling getLongLat in LocationTool crashes if a provider is enabled. Calling stopListening a second time also crashes. After stopping, getLongLat should just report the zero placeholder location. The coordinate string should also not change with the device locale, so callers can parse it reliably.

Right now stopListening calls removeUpdates on locationManager and then sets the manager to null. A second call therefore throws a NullPointerException. getLongLat calls canGPS and canNetwork, and if either says yes it calls getLastKnownLocation on the manager, which after a stop is null. stopListening's own doc comment says as much. What canGPS and canNetwork do when the manager is null still needs a look, because they may throw on their own. So in getLongLat I check for a null manager first, before either of them, and keep the "empty" Location, which formats as zeros. That fits better than returning null, since null already means there is no last known fix. In stopListening I only call removeUpdates when the manager is set.

String.format without a locale uses the default locale. In locales with a comma decimal separator this produces something like "1,000000x2,000000", which consumers probably can't split. I'll pass Locale.US. Tests should cover stopListening called twice without throwing, getLongLat after a stop returning "0.000000x0.000000", and the same output under a comma-decimal default locale.